Two problems in the advanced terminal screen. When a second terminal goes offline, the reused offline dialog can show the wrong terminal's name. Messages still queued for the screen's handler after the screen has been destroyed and collected can crash the app. The dialog should always name the terminal that just dropped, and late messages should be ignored. Also, recycled offline rows in the terminal drawer can show an online terminal's screenshot.

ActivityHandler keeps the activity in a WeakReference, but handleMessage calls mActivity.get() and goes straight into the switch on msg.what. If the activity has been collected, messages 5, 401 or 2 probably dereference null. A reference that can be cleared should be checked, so I return early when get() gives null and extend the class comment to say late messages are dropped. Removing pending messages in onDestroy would also help, but the early return covers anything already being dispatched.

showOfflineDialog builds offlineDialog once and reuses it. The title is probably set only at build time, so a later call for another terminal shows the first name. Rebuilding the dialog each time would throw away the reuse the code is designed around. Instead I set the title to termName plus str_offline just before show(), inside the !isShowing() check. An open dialog keeps its current title, which seems right because the user is already looking at it. In TerminalDrawerAdapter, an offline row that was recycled could still get an online terminal's pending Glide screenshot, so I clear stateIcon before the placeholder logic. Tests should check that a later offline event shows the new name, that a message sent after the activity is collected does nothing, and that a recycled offline row shows the placeholder.